Many screens in the English build show placeholder text instead of real wording. The hot deals page reads "Hot deals ongoing title" followed by two bare dates. The flip card dashboard says "Game center turn 0 1", and its limit dialog says "Flip card limit dialog desc". Order details, product details, reviews, quick commerce, influencer and update prompts have the same problem. Users see what look like internal labels rather than sentences. Every affected string should read as natural English, such as "On now: <start> - <end>", "Turn 0 of 1" or "Quantity: 2", and should keep the values it shows today.

Right now the tests in this campaign suite wait for and assert on the placeholder text, because that is what the screens render. On the hot deals page the running deal's header renders as "Hot deals ongoing title 01.01.2026 00:00 01.01.2030 00:00". The next and previous deals get similar "next item title" and "previous item title" prefixes. The flip card dashboard shows "Game center turn 0 1", and the limit dialog body is "Flip card limit dialog desc". Each one looks like a label-style string with its arguments appended, probably English resource entries that were never given real copy. The fix belongs in those string values, not in the fragments or adapters.

I am rewriting the copy so that the formatted arguments sit naturally in the sentence. The running deal becomes "On now: start - end". The next and previous deals show only "start - end". I think the section layout already tells them apart, so a wordy prefix adds nothing. The turn counter becomes "Turn 0 of 1". The limit dialog becomes "You have used all your turns for today." Other suites cover the other strings. For example, "Recently viewed" on home, "Quantity: 2" and "Explanation: Ordered twice" in orders, "You saved 50,00 TL on this order" in payment, "Questions (1)" and the fit/does-not-fit messages in products, "15 min" in quick commerce, "Invoices to upload: 1" for influencers, and "Update the app" in the soft update dialog.

The main edge case is argument order and formatting. The dates and prices must come through exactly as they do now, in the same order, with the same day.month.year and "9.999,00 TL" style. I must check that each format string still takes the same number of placeholders. A count such as a quantity of 1 should still read correctly. Other locales probably have their own translations, and I leave those alone.

The tests should check the full new strings, not fragments. For the hot deals page, that means the running deal's "On now:" header with both dates, and the next deal's date range. After the countdown reloads the page, the test must wait for the new running header and find the old deal's bare range as the previous one. The flip card flow should wait for "Turn 0 of 1". After today's game is played, it should show the limit dialog with its new sentence.